In the GUI test, the helpers that locate the status lamp and a button by their text are two near-identical recursive walks over the component tree. They differ only in the component type and how its text is read. Any fix or tweak to the search has to be made twice and can drift. The goal is one shared search, with the same results for both lookups.

Right now `lamp` and `button` each loop over `c.getComponents()`. If a component is the wanted type (`JTextArea` or `JButton`) and its `getText()` equals the given text, they return it. If the component is a `Container`, they recurse into it, and they return null when nothing matches. The code is a copy-paste: only the class, the cast and the recursive call differ. I'll turn the walk into one generic `find` method. It takes a `Class<T>` for the instance check and cast, and a `Function<T, String>` to read the text, so the two helpers become one-line calls passing `JTextArea::getText` and `JButton::getText`. That needs a `java.util.function.Function` import.

I prefer this to a single method that takes only the class and reads the text through a shared supertype. `JTextArea` and `JButton` get `getText` from different ancestors, so a small accessor function is the simplest uniform option. Behaviour must not change. The search is still depth-first in component order and returns the first match. The text is still compared as `text.equals(...)`, so a component whose text is null never matches. A matching component is returned before its children are searched. The existing tests that use `lamp` and `button` should keep passing unchanged, and that is enough to pin this down.